When the email reward editor loads, it seeds the content lookup with the current user's company ID and not with the organization the user has selected. Rewards are then edited against the wrong organization. The editor should use the selected workspace's organization, matching how other actions resolve it.

Right now the email reward editor builds its observable from `contentRepository.getCurrentUser().getCompanyId()`. It wraps that in a `ValueHolder` and passes it through `EditRewardHandler` (kind 0) and then `ActionMapper` (kind 1, with the description). The company on the user record is the user's home company, not the workspace currently chosen in the app. So a user who has switched workspaces edits email rewards against the wrong organization. According to its comment, ActionHandler looks the organization up from the selected workspace. The fix is to read `contentRepository.getClientData().getWorkspaceId()` in the same callable. That keeps the rest of the chain, the scheduler and the disposable tracking unchanged.

I'm not adding a separate lookup or passing the ID in via the intent. Reading it lazily inside `fromCallable` still resolves it off the caller's thread, at subscription time. The handlers downstream probably need a look to confirm they treat the value as an organization ID. A test should switch workspaces to one that differs from the user's company, open the editor, and assert the content is fetched for the selected workspace.